When deleting an activity fails, the screen stays stuck behind the loading indicator and the user gets no word that anything went wrong. Separately, the enquiry details query is built in a way that can fail for some row IDs. Both should behave properly.

The delete callback's error handler in ActivityDetailsActivity is empty. The progress indicator started through RRCApplication is never dismissed on failure, so the screen stays blocked and the user is left guessing. I'll dismiss it through the same RRCApplication instance that shows it and then raise a short Toast saying the deletion failed. Keeping it a Toast, not a dialog, fits the lightweight feedback this flow needs. A test should force the error path and check that the indicator goes away and the message appears.

The enquiry query ends with "where e.rowID = " followed by enquiryRowID, unquoted. rowID is probably a string column. If so, an alphanumeric ID gets read as an identifier or an invalid token rather than a value, and the query breaks. Wrapping the value in single quotes makes it a string literal. Binding it as a parameter would be cleaner, but that depends on how this query object is run, which I still need to look at. A test should load an enquiry whose rowID is not purely numeric.